The @-mention suggestion adapter is called `DetailAndCommentAdapter2`. The name says nothing about its job. It is used by the comment, comment-detail, post, tag-share and rich-media editors. Readers can't tell what the class does. The adapter should carry a name that describes its purpose across all these call sites.

In this fragment, `setupTagAdapter` builds a `DetailAndCommentAdapter2(context, 0)`, stores it in the `tagAdapter` field and hands it to `edtComment.setTagAdapter`. The Vietnamese comment on the field already calls it the @-user suggestion adapter. The class name is the only place that hides this. The same type appears as a field and constructor call in CommentFragment2, CommentDetailFragment, PostFragment and TagShareGameFragment. It also appears in the view holders of RickMediaPostAdapter and RichCommentAdapter, and in the static `getTagAdapter` getter.

I'm renaming the class itself rather than adding a wrapper or alias. Two names for one adapter would only add confusion. Every declaration, import and constructor call has to move together, or the build breaks. Some callers also use an `updateUsers` method. That is renamed to `setUsers` at the same time, so I need to look for any remaining callers in code I haven't touched yet. The constructor arguments stay the same, so behaviour shouldn't change. What matters is a clean compile and a suggestion dropdown that still fills after a user search.